The village screen asks the bitmap cache for the toolbar animation and for each slot's scene animation using the screen's last frame time. That value may be stale or not yet set when these requests run, so the cache should get the real current time.

Right now the constructor gets "mo/i001.mo" from BitmapCache.getAnimation with lastFrameTime, then reads the toolbar button sizes from frames 10, 5 and 6. The slot handler preloads "mo/" + slot.sceneName the same way and ignores the returned renderer. lastFrameTime is probably advanced by the draw loop. In the constructor it most likely still holds its initial value. In the slot handler it is whatever the last frame left. The second argument looks like a timestamp the cache uses for the animation or its entry, so passing a stale time probably makes these entries look older than they are.

I could set lastFrameTime before these calls, but draw likely relies on that field for its own timing, so changing it here could disturb frame deltas. Passing System.currentTimeMillis() at both call sites is narrower and leaves lastFrameTime alone. The frame bounds read right after come from the same renderer, so the button sizing should not change. A test should check that both requests reach the cache with a current time, not zero or an old frame time, and that the toolbar buttons keep their sizes.